The over-speed scenario test for the EV sedan checks that the app counts the readings, adds the "Driving Over Speed" penalty on the third reading with the right reason text, and resets the counter. It never checks that the driver is actually told to slow down by voice. The spoken warning is the whole point of the alert for someone at the wheel, so the test should also confirm that the app speaks the localized "slow down" message naming the 75 km/h limit once the penalty fires. A comment in the location-mock test also needs rewording for clarity.

The S3 test drives the sedan over its penalty speed with the device already holding two counted readings. It then asserts on the backend side: one PUT penalty request of type "Driving Over Speed", with reason "Max allowed speed : 75 and Actual speed : 108.0", and the over-speed count in SharedPreferencesHelper reset to 0. Nothing checks the voice side. The app announces the warning through TextToSpeech, probably after a short delay posted on the main looper. A regression that drops or garbles the announcement would therefore pass unnoticed.

I mean to cover this under Robolectric rather than mock a speech wrapper. After the penalty assertions, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a couple of seconds, enough to get past a delay of about a second. Then I take ShadowTextToSpeech.getLastTextToSpeechInstance() and check that its spoken-text list contains the localized string R.string.slow_down_max_speed_allowed formatted with "75". I check "contains" and not equality because other announcements may come earlier in the session. Building the expected text from the activity's resources keeps the test independent of the translation. It also ties the spoken limit to the same 75 that appears in the penalty reason, not the 77 km/h threshold the javadoc mentions.

The main risk is ordering. If the spoken text is checked before the looper is idled, the last TTS instance might be null, or the text might not be spoken yet. Idling first avoids both. I keep the final host.waitFor(DriverHomeFragment.class) so the screen expectation still holds. The test needs imports for Looper, TextToSpeech, ShadowTextToSpeech and java.time.Duration. I also update the javadoc to say the driver hears "slow down". Separately, I rewrap the comment in the mock-location test about the backup source handing the fix over again. That is a wording change only, and its assertions stay as they are.